In the gold dialog, tapping the get button plays a rewarded video, and the gold reward is paid whenever the ad closes, even if the user quits before the video finishes. The reward should only be granted when the video was actually watched to completion.

Right now the AdvertListener passed to JAPI.showRewardVideo does nothing in onVideoComplete, and onClosed calls listener.onReward(goldReward) whenever a listener is set. Closing the ad early therefore pays out the same as watching it through. I still want payment to happen on close, with goldReward read at that moment, because that is the existing contract and the dialog dismisses itself there. So I'll keep a per-listener boolean in the anonymous AdvertListener, set it in onVideoComplete, and check it in onClosed. Moving the payment into onVideoComplete would change when the reward fires relative to dismissal, and I'd rather not do that. onClosed still calls dismiss() either way.

The flag lives on each new listener instance, so it resets with every ad request. The doubling path in GetGoldCoinDialog has the same flaw and needs the same guard around listener.onDoubled. A test should pin down three cases. When onVideoComplete fires and then onClosed fires, onReward is called once with the current goldReward. When onClosed fires alone, no reward is paid. In both cases the dialog is dismissed.